On the Boardroom, opening the coin redeem dialog and then rotating the device loses the dialog's state. Worse, if a spend has already been confirmed and the screen restarts before the result arrives, the money may never be paid into the club account. Rotating should bring back the open redeem dialog with its coin balance still usable, and a spend sent before a restart should still be credited. Players lose coins or a working dialog for no reason today, so this matters.

At present, RedeemCoinsDialogFragment keeps its coin count and redeemCallback in plain fields that newInstance sets. On a configuration change, the fragment manager recreates the fragment through its default constructor, so those fields come back empty. That breaks the restored dialog, and a spend that is still in flight has nowhere to report. Also, when the old dialog is torn down with its view, it probably sends its dismiss message, and that would remove the fragment altogether.

I plan to call setRetainInstance(true) in newInstance so the same fragment object survives the restart with its balance, callback and pending spend. I could save the values to the arguments bundle, but the callback and an in-flight spend cannot go into a bundle, so retaining the instance is the simpler route. Then, in onDestroyView, I'll clear the dialog's dismiss message before the view goes, so the old screen's dialog does not dismiss the retained fragment. The callback probably still refers to the old Boardroom, so I need to check that crediting the account does not rely on that activity's views.

For the test, CoinsTest needs the ActivityController, not just the activity, so it can call recreate. The test earns coins, refreshes, and opens the redeem dialog. It then recreates the activity, finds the fragment by its tag, enters 3 coins and confirms. Finally it recreates once more right away and checks that the balance rises by 30000.